Two fields on the sync view model have names that describe the wrong thing, and that makes the latency code hard to follow. `pausedAt` really holds the time the current recording started. `startTrigger`/`startTriggerView` really carry the URI of the saved video, which the main screen shows as the result. Anyone reading the latency formula sees "start time minus paused at" and has to work out what it means. These names should say what the fields hold, in the view model, the activity handler, the screen and the tests. Behaviour must not change.

In MainActivityHandler, case 0 stores the incoming Long into `viewModel.pausedAt`. When a recording is saved, case 1 computes the latency only if both `startTimeMillis` and `pausedAt` are positive. The latency is the camera latency plus `startTimeMillis - pausedAt`. Case 1 then pushes the URI into `startTrigger` and calls `saveResult`. The default branch handles calibration. When the state is CALIBRATION and `calibrationTarget` and `pausedAt` are both positive, it either resets the latency on the -1 sentinel or sets it to `pausedAt + value - calibrationTarget + clockOffset`. In every one of these places `pausedAt` means "when the current recording began". The CameraTest assertion message already calls it "recording start". Nothing is paused. `startTrigger` is also misnamed. It is cleared in `startSequence` and set to the saved URI, and the screen reads it as `observedResultVideoUri`.

So I'm renaming `pausedAt` to `recordingStartTime`, and `startTrigger`/`startTriggerView` to `videoUriFlow`/`videoUriView`. That matches how the code already uses `resultsFlow`/`resultsView` and `eventView`. I considered adding a comment at each use and keeping the old names. Comments drift, though, and the field is read in at least five formulas, so a clear name pays off in every one of them. The field's Javadoc in SyncViewModel also gains a line saying what it holds. The worked examples in comments change too ("recording start 10000", "recording start 1000"), but their numbers stay the same.

This is a pure rename, so the conditions stay exactly as they are: the `> 0` checks, the -1 sentinel, and the CALIBRATION guard. The formulas keep their shape and operator order. I must not swap the `update(null, …)` call in the handler for the view model's `i(...)`, even though the two look alike. Every place that touches these fields has to follow. That means the view model's field declarations and initialisers, `startSequence`, the two `startRunning` latency paths, MainScreenContent's observer, and the tests: CameraTest, CalibrationTest and ReviewHistoryTest. The fields are public and tests assign to them directly, so I should search the project for any remaining `pausedAt` or `startTrigger` reference. Anything missed fails to compile, which is a good safety net.

No new test is needed. The existing ones should pass unchanged apart from the renames. CameraTest checks that the saved offset equals the camera latency plus `startTimeMillis - recordingStartTime`, and that `videoUriFlow` holds the result URI. CalibrationTest checks the calibration formula against `recordingStartTime`. ReviewHistoryTest sets `recordingStartTime` directly.